The Burgan sponsor-card screen fills its view model from the intent using single-letter calls like `k(...)` on the view model's observable fields. These calls are unclear and no longer match the fields' type. The screen should set cinema, sponsor and movie IDs through the standard LiveData API, so it compiles and reads clearly.

In `onCreate`, BurganActivity reads the cinema ID, session ID, sponsor ID and movie ID from the intent extras. It pushes cinemaId, sponsorId and movieId into the view model with `.k(...)`. sessionId is a plain String field and is assigned directly. BurganViewModel is moving its `o<...>` fields to `androidx.lifecycle.MutableLiveData`, with its own reads going to `getValue()` and writes to `setValue()`. After that, `k` no longer exists on these fields, so the activity has to follow.

I use `setValue` and not `postValue` because this runs on the main thread in `onCreate`, and the view model's constructor uses `setValue` too. The extra keys, the direct sessionId assignment and the order of assignments stay as they are. `getInt` gives 0 if the sponsor extra is missing, and `updateFormValidity` only checks sponsorId for null, so that behaviour does not change. Other activities that call `.k`/`.d` on LiveData probably need the same sweep. A test should start the activity with all four extras and assert that the view model's LiveData values match them.